Two things go wrong with tipping notifications. A notification tap can open the landing screen with stale transaction details from an earlier notification. The tip update also sends an empty new request instead of the one carrying the JSON body just built. Both should use the current data.

The landing notification's PendingIntent is created with PendingIntent.getActivity, request code 0 and flags 0. Android reuses a matching PendingIntent and keeps its old extras. So a later notification built by createLandingIntent with new tx1/deets1 data can still deliver the first one's details when tapped. Passing FLAG_UPDATE_CURRENT replaces the extras with the current ones. I am not changing the request code, because notification id 1000 is fixed anyway and only one such notification is meant to be live at a time. On newer Android versions a mutability flag may also be required; that still needs a look.

In the tip update path, a request is built and setBody(requestJSON) is called on it. But then a fresh request from repository.requestManager.newRequest(repository.sessionToken) is executed, so the body is dropped. I should execute the request I just prepared. If the JSON building throws, the exception is swallowed and the request goes out possibly without a body, same as before. A test should check that the executed request carries the JSON body, and that a second notification's intent holds the newer details.